Two tests in the recruitment test class, one checking that a freshly published post shows up among the user's own posts and one checking that a photo taken while the new-post form was killed still gets attached, each spell out the same six steps for filling in and sending the job-wanted post form. If the form's fields, the popup choice or the success toast ever change, both copies have to be edited in step, and they can easily drift apart. The filling and sending should live in one place so both tests stay identical in that part and are easier to read.

Right now `newPostIsAmongMyPosts` and `photoTakenWhileTheNewPostFormWasKilledIsAttached` each do the same thing with a `MyjobSearchActivity`. They click `re_mujob` and pick item 1 through `pickInPopup`. They type "求职：客车驾驶员" into `ed_recruit` and "A1驾照，五年驾龄" into `ed_recruit1`. Then they click `tv_myjobsure` and wait on `StandIn.waitFor` until the latest toast reads "发布成功". The two tests get their activity in different ways. One builds it with Robolectric. The other gets it from `photoAfterTheFormWasKilled`. After that, the two blocks are copies of each other, and only what each test checks afterwards differs.

I'll pull those steps into a private static helper that takes the form and fills, sends and waits. It will sit next to the existing `pickInPopup` helper, with a short doc comment saying it posts as a driver seeking a job. A helper that also built the activity wouldn't fit, because the photo test has to get its form through the kill-and-restore path. So the helper starts from an activity that already exists, and each test keeps its own setup. I'm leaving out parameters for the text or the popup position, since both callers use the same values. Adding them now would just be noise.

This is a pure refactor, so nothing about behaviour should change. The order of clicks, the popup choice, the text entered and the wait condition stay exactly as they are. Each test still reads `StandIn.store("generalMessages")` and looks at its last entry afterwards, one checking `gmtName` and the other checking that `attachmentUrl` starts with "http://". There are no production code changes. The check is that both tests still pass unchanged, and that the other tests in the class, which I haven't re-read, don't need this sequence in a form the helper doesn't cover.